The month picker opens on the wrong month when the chosen date falls in a year whose month list doesn't start in January, for example the earliest year in the range on offer. The month wheel should open on the given month, so the shown and reported month match the date passed in.

Right now initData sets the month wheel's current item straight from currentC.get(Calendar.MONTH). That treats the month index as a position in the list, which is only correct when mMonthList for that year starts in January. For the earliest year in the range, the list begins partway through the year, so the wheel lands too far down or past the end. The doc comment even admits this limitation.

A year's months are consecutive, so the fix is to subtract the calendar month of the year's first entry, mMonthList.get(0).getCalendar(), from the target month. This is simpler than searching the list for a matching entry. It still relies on the date's year being a key in mYearMap; otherwise mMonthList is null, and the comment keeps saying so. For January-start years the offset is zero, so their behaviour is unchanged. I'll update the comment. A test should open the window on a month about 22 months back, which usually lands in a partial earliest year, and check that the wheel shows that month and reports it on confirm.